The logout confirm handler in the settings screen doesn't match the app's other dialog listeners. It uses a different listener import and a confirm method named `a`, and it ends the session with a call the consolidated `UserSession` no longer offers. Logout should keep working: clear the session, then open login with an empty back stack.

Right now `SettingLogoutListener` implements an `ActionListener` from `app.listener` with a callback named `a(int which)`. It calls `UserSession.getInstance().logout()` and then starts `LoginActivity` with NEW_TASK and CLEAR_TASK so Back can't reach screens that need a session. The other dialog listeners, such as `UrgeTaskListener` and `CancelTaskListener`, are moving to a single `app.callback.ActionListener` whose method is `onAction(int which)`. The session class in `app.session` exposes `clear()` rather than `logout()`. This class has to follow both, or it no longer compiles against the shared interface.

I'll keep the behaviour as is: switch the import, rename the override to `onAction`, and call `clear()`. The `which` argument stays unused and the intent flags stay unchanged. Whether `clear()` drops the token and user id that `HeaderInterceptor` reads still needs a look. A test should confirm that after confirming, `UserSession` holds no token and the login screen starts with a cleared task.